The dashboard screen no longer compiles. Helpers it calls from the shared UI package (image loading, shape colour, status bar colour, snackbars) are unresolved, and the location-update request passes a possibly-null location request where a non-null one is required. The build should succeed again without changing behaviour.

DashboardFragment calls several extension helpers from app.ui2, but it only imports cardColors, getColor and setBackgroundStyle. The calls to loadImageRes, setShapeColor, setStatusBarColor2 and showSnackbar therefore fail to resolve. I'll import them from app.ui2 alongside the existing three. In the location code, fragment.locationRequest is a nullable property. It is passed straight to requestLocationUpdates, which wants a non-null request, so the type check fails.

For the location call I'll assert non-null with !!, the same way the neighbouring fragment.fusedLocationClient!! and fragment.locationCallback!! arguments already do. A safe call or an early return would skip the request silently and hide a setup bug. The request is probably built before this point, but I still need to check that, because a null request would now throw. The null looper stays, so callbacks still arrive on the main thread. The check is that the module compiles and that location updates still start as before.